The parameter of updateNewApp in MainActivity is named countOfNewMessage, even though it is the count of new apps shown on the tvNewApp badge. The misleading name invites confusion with the unread-message badge. It should be named for what it holds, with the behaviour left exactly as it is.

updateNewApp takes a count and drives tvNewApp. The badge is hidden when the count is zero or below. It shows the number when the count is at most 9. Otherwise it shows the R.string.label_max_unread_count text. The parameter, though, is called countOfNewMessage. That looks copied from the unread-message handler, which the comment says uses the same badge rule. I want the name to match its meaning, so I'm renaming it to countOfNewApp and updating every use inside the method. The comparisons and the setText and setVisibility calls stay the same.

I considered pulling the shared badge rule into one helper for both badges. That would change structure beyond a naming fix, so I'm leaving it for now. Because only a Java parameter name changes, callers are unaffected. This fits the other pass-through renames, saveUserData's userJson and the bestCandidate and candidate names in ConsPracticePresenter. A test should pin the boundaries: 0 hides the badge, 9 shows "9", and 10 shows the max label.